The elevation profile annotation observer factory depends on the project's private Factory2 and Provider types, not on standard DI interfaces. It should plug into Dagger as an ordinary typed factory so the elevation profile map annotations can be wired up and injected like the rest of the map layer.

Right now ElevationProfileMapAnnotationObserverFactory implements the raw Factory2 interface and holds a jg.Provider for the MapAnnotationController. Its get() builds a new ElevationProfileMapAnnotationObserver from whatever that provider returns at the moment it is called. The sibling MapLineEditPointsObserverFactory is being moved onto dagger.internal.Factory with javax.inject.Provider too. So the cleanest fix is to follow the same pattern: type the factory as Factory<ElevationProfileMapAnnotationObserver> and swap the field, the constructor and of() over to javax.inject.Provider. A bridging adapter would only keep the odd types alive.

The provider stays raw, like in the sibling, so get() still casts to MapAnnotationController. A wrong binding would fail there at runtime. I keep the name of() as it is. Any callers that pass the old Provider type probably need updating; I still have to check that. A test should confirm that each get() calls the provider again and returns a distinct observer built on the resolved controller.